Several Robolectric tests each set up their own fake answer for the picture-upload endpoint, with the same numbered-URL logic copied into every one. Upload handling should be set up the same way everywhere, once, so the tests stay consistent and a change to the upload response is made in one place.

In DTDynamicAddCustomerActivityTest, the test that picks pictures registers an answer for /dt-tool/api/v1/vod/uploadImages inline. It builds a status-1 JSON with a dataList holding one uri, numbered by a local AtomicInteger (http://img/p1.png, p2, …). ReturnPurchaseTest has the identical block. UploadImageNoteActivityTest has the same block with an "n" prefix instead of "p". I'll move this into Backend as answerUploads(), which returns the counter so tests that need the count can still get it. A parameter for the prefix would be possible, but one fixed scheme is simpler. The note test then asserts p1/p2 instead of n1/n2.

Here the call replaces the block. The AtomicInteger import goes, and in this file the counter isn't used afterwards. JSONArray and JSONObject stay imported because the channel-list answer still uses them. The existing assertions on the uploaded URLs should keep passing unchanged. That is the check that the shared helper numbers things the same way the inline code did.